The slideshow pager adapter casts the result of `slideShow.imageViews.get(i)` to `View` or `ImageView` even though the list already supplies that type. These casts are noise and trigger lint warnings. The same cleanup is happening across the SDK's adapters and views, and this adapter should drop its casts without changing behaviour.

In `destroyItem` and `instantiateItem`, the adapter wraps `slideShow.imageViews.get(i)` in `(View)` or `(ImageView)` casts. The list is probably declared with an `ImageView` element type, so those casts add nothing. I still need to check that declaration: if it were a raw list, the `ImageView img = ...` assignment would stop compiling. Passing an `ImageView` straight to `addView`/`removeView` works because it is a `View`. The casts on the `ViewPager` parameter and on the `LogoutListBean` tag have to stay, because those types really are narrower than what the methods return.

The same cleanup is being done elsewhere, where `findViewById` casts are removed and unused widget imports are pruned. Those other files rely on the generic `findViewById`, which this file does not call. Behaviour stays the same: Picasso still reloads each time a page is instantiated, and the click listener is still replaced. A successful compile with no new lint warnings is the real check. A pager test that swipes through the slides and taps one would also confirm that the correct bean reaches `ItemClickListener`.